The third-party webview screen passes bare integers to Android APIs: toast durations, shared-preference modes, the soft-input mode, drawer gravity, drawable shape, view visibility, the dialog window feature, a background resource ID and dialog gravity. Nobody can tell what these calls do without looking up each value, and lint flags several of them. Readers also misread such values easily; a comment on another screen already describes the soft-input value wrongly. I want this screen, and the sibling activities built the same way, to use the platform's named constants. Runtime behaviour must stay exactly as it is.

Right now the activity calls framework APIs with raw numbers. `Toast.makeText(..., 0)` appears in `showToast` and `showSignInRequired`. `getSharedPreferences(name, 0)` appears for "LoginItemUser", "AppColorTheme" and "LanguageChoices" in `loginIfAgent`, in setup and in `onResume`. `getWindow().setSoftInputMode(32)` is used during setup. `isDrawerOpen(5)`, `closeDrawer(5)` and `openDrawer(5)` handle the right-menu item. The success/failure dialog method uses `setShape(0)`, `setVisibility(8)` and `setVisibility(0)`, `requestWindowFeature(1)`, `setBackgroundDrawableResource(17170445)` and `setGravity(17)`. Every one of these works, but a reader has to decode it.

I want pure readability with no behaviour change, so each literal has to map to the constant that has exactly the same value. The mapping is: `Toast.LENGTH_SHORT` for 0, `Context.MODE_PRIVATE` for 0, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` for 32 (0x20), `Gravity.RIGHT` for 5, `GradientDrawable.RECTANGLE` for 0, `View.GONE` for 8 and `View.VISIBLE` for 0, `Window.FEATURE_NO_TITLE` for 1, `android.R.color.transparent` for 17170445, and `Gravity.CENTER` for 17. The soft-input value needs the most care. Another screen carries a comment that calls 32 adjust-resize, but 32 is the pan flag, so I keep pan to preserve what the code does today. That comment probably needs a separate look rather than a silent switch to resize here.

For the drawer, the code suggests an alternative: `GravityCompat.END`, or `Gravity.END`, which is what a DrawerLayout usually gets. I decide against it. END resolves to the left side under a right-to-left locale, and the app does switch languages through `LocaleHelper`. That would change which drawer the menu button toggles. `Gravity.RIGHT` keeps the exact current value, 5. Moving to END is a separate decision for later. Similarly, I leave the deprecated `setBackgroundDrawable` call and the `new Handler()` without a looper alone. Touching them goes beyond naming constants.

The file needs new imports for `android.view.Gravity` and `android.view.Window`. `WindowManager` is already referenced through `WindowManager.LayoutParams` in the dialog code, so its import probably exists. `View` and `Context` are probably imported already as well, since the class holds a `context` field and inflates views, but I should confirm before building. The `LocaleHelper.getLanguage2(context).equalsIgnoreCase(language)` statement discards its result. It is odd, but I leave it untouched here.

The same literals appear in sibling activities, the membership list, travel details and terms screens among them. These get the same treatment so the codebase is consistent. Each will need its own imports, and each literal has to be checked against its value rather than assumed. For example, the travel details scan dialog uses 80, which is `Gravity.BOTTOM`, not center. Its `params.width = -1` and the `-1` permission check are still literals there. I can leave those or handle them deliberately, as long as every replacement stays value-equivalent.

Tests should pin down that nothing visible changes. The right drawer still opens and closes from the menu item, including with a right-to-left language selected. The result dialog still appears centred, with no title and a transparent background, and its image turns visible and animates after `show`. Toasts are still short. Preference reads still return the same stored agent, theme colours and language. The keyboard still pans the webview. A compile plus lint pass should confirm that the magic-number warnings are gone and no new ones appear.